The nearby-nodes test only covers the case after a location fix arrives. It should also check what users see before any location is known: tapping the triggering button in the navigation drawer should show the "no nodes" toast rather than nothing, or a stale or wrong list.

Right now the test in NearbyTest grants ACCESS_FINE_LOCATION, launches, onboards, and then feeds a GPS Location near the Boat Shed. Nothing checks the state before that fix. The empty case is the one most likely to regress quietly, for example by showing an empty list or crashing on a null location. I want to pin it right after onboard(). I'll open the drawer by clicking the app_name entry, press navigation_drawer_triggering_button on host.top(), and idle. Then I'll assert that ShadowToast.getTextOfLatestToast() equals R.string.triggering_no_nodes.

I check the message against the string resource rather than hardcoded text, so translations or rewording don't break the test. Afterwards I call host.back() so the existing location steps start from the same screen as before. This probably relies on the drawer item and the toast already existing in the app, so only the test file and a ShadowToast import change.